The project screen tests have grown their own copies of small helpers: toast waiting, opening a started screen, reading a list row, and building a project over the form API. Each test class either repeats them or reaches into a sibling class for them. The reminders-and-VR tests borrow several from the materials tests and build projects with a long multipart call. One VR test also checks the unpaid-reminder dialog, so it tests two things. I want these tests to share one common helper set, read plainly, and give each test a single focus.

Right now ProjectMessageTest statically imports awaitToast, open and row from ProjectMaterialTest, along with several project-specific helpers. That couples one test class to another's internals for things that are not about materials at all. The VR test builds its project by hand. It calls RetrofitUtils.mApiUrl.project_create with a MultipartBody carrying "name" and "arLink", wraps the call in TestSupport.call, and pulls data.getId(). Before it reaches the AR link, it also clicks tv_xxtx. It asserts that no activity started and that the latest MaterialDialog is titled "项目还未支付，是否立即去支付？".

TestSupport is becoming the shared home for these generic pieces. It gains awaitToast, text, open, row, rows, data and fragment, plus a project builder that takes key/value pairs. ProjectListTest already drops its private project and text copies for it. So this file should take awaitToast, open and row from TestSupport. It keeps only the truly project-specific helpers from ProjectMaterialTest: awaitRows, fromProject, join, last, paidProject and pickTheOnlyPerson. The project is built with TestSupport.project("name", "滨江花园", "arLink", link). That also removes the need for RetrofitUtils, MultipartBody, MaterialDialog, ShadowDialog and assertNull here.

I am narrowing the VR test to what its name should say: the VR link opens on an unpaid project. I rename it theVrLinkOpensOnAnUnpaidProject. Keeping the reminder-dialog check in the same method meant one failure could hide the other, and the old name had to describe both. Dropping it here only makes sense if the reminder gate on an unpaid project is still pinned somewhere. I need to check the reminder tests in this class, or elsewhere, before I rely on that. If nothing covers it, it belongs in its own test, not tacked onto the VR one. The rest of the VR test stays as is: click tv_ar, take the next started activity, and assert its data_title is "VR详情".

The key thing for the new builder is that it sends "arLink" exactly as the multipart form did. Otherwise the VR intent would get no URL, or a different one. The test still derives the link from the api.base.url system property plus "vr/1", so that stays. I'll also check that the project the builder creates is unpaid, as the new name claims, just as the bare create call produced. Beyond that, this file should compile with no leftover unused imports.